The my-notes meeting card row in chat, which offers posting a meeting card to a chat or viewing the chat it was posted to, no longer builds against the project's current APIs. It calls helper classes, a messenger lookup and MessageItem fields that do not exist under those names any more. Its behaviour should stay as it is: starred header and star toggle, the posted-to description, post and view buttons with tablet and phone routing, and copy text. It just has to use the project's real utilities and message-item fields so the card compiles and works again.

This view binds a my-notes meeting card. It shows a starred header or a title row, fills in the sender avatar and time, and builds a "posted to" description from the session the card went to. It wires a post button and a view button, then sets copy text that joins the description with the card's own copy string. The logic is sound. The trouble is that nearly every outside call goes through names the codebase no longer provides. Those are ZmServiceManager, StringHelper, DeviceHelper, TimeFormatHelper, MessengerHelper, StringBuilderHelper, a proguard-package BuddyNameHelper, messenger.findSessionById, and several MessageItem members.

The fix is a straight retarget, not a redesign. Service lookup goes to BridgeHolder.getInstance().getService. String checks go to StringUtils.isEmptyOrNull, the tablet check to ZmDeviceUtils.isTablet, and time text to TimeFormatUtils.formatMessageTime. The messenger comes from MessengerProvider.getZoomMessenger, and BuddyNameHelper comes from us.zoom.business.buddy. Session lookup becomes getSessionById. I'd rather not add shim classes under the old names. They would hide the drift and leave two ways of doing the same thing.

The MessageItem fields need care, because the names do not map one-to-one by spelling. isStarredMessage becomes isStarred, and isStarButtonHidden becomes hideStarButton. The "without header" flag becomes isInStarredList and the "with header" flag becomes isInSearchList. I should check that these really mean the same thing, since setStarredMessage and the star flag logic in the bind path branch on them. setCopyText becomes setCopyString. ZmBuddyMetaInfo.fromZoomBuddy now wants the messenger instance as well, and the item's getMessengerInst() is the natural source, so the lookup uses the same messenger the item belongs to.

The copy text needs a closer look. The old join(string, "\n") call probably returned a builder already holding the text plus the newline. I'll write it as StringBuilderFactory.create(string).append("\n") followed by the card's copy string, which spells out the same order. The result has to stay the description, a newline, then the card lines, with no extra separator.

Other pieces have to exist for the view to build. IMainService needs MMThreadsFragment_showMsgContextInActivity, which takes a ZMActivity and an MMContentMessageAnchorInfo. AbsMessageView needs OnClickMeetToChatBtnListener, with onClickPostBtn and onClickViewBtn, plus its getter and setter. MeetCardChatInfo needs to carry the session id, name, type, message guid and time. Meet2ChatCloseEvent goes on the event bus. MMMeetingCardInfoView needs a way to take a MeetCardInfo and its status. The behaviour I keep includes some quirks. The view button stays enabled when there is no sessionId. Source type 1 falls back to the card's session name only when no group or buddy name was found. The star button is hidden but never shown again on a reused header.

Tests should pin down the following. The copy string equals the description, a newline, then the meeting card's copy string. The starred icon and content description follow isStarred, and the button is gone when hideStarButton is set. The view button is disabled only when a sessionId is present and getSessionById returns null. An empty source shows the fixed "posted to group chat" text. Viewing on a tablet goes to the listener, while on a phone it goes through the main service with the activity. An item flagged isInStarredList or isInSearchList shows the starred header in place of the title row.